The ad network adapters override SDK listener methods with meaningless parameter names such as `b`, `s` and `i`. That makes the callbacks hard to read and review. Each parameter should have a name that says what it carries, and behaviour should stay exactly as it is.

In the IronSource rewarded video listener, `onRewardedVideoAvailabilityChanged(boolean b)` drives the load state. A true value clears `loading`, records `lastLoadTime` and reports loaded. A false value reports `onError(0)` only while `loading` is set. The surrounding comments explain this clearly, but `b` doesn't say it is the availability flag, so the two conditions read worse than they should. I'm renaming it to `available`, a name that fits the SDK method name. I'm not touching the logic or the comments, because this is purely a readability pass. The same pass applies to the other adapters' overrides: `s` becomes `reason`, `error` or `placementId`, `i` becomes `errorCode`, and Unity's two state parameters become `oldState` and `newState`.

Renaming parameters in overrides doesn't affect dispatch, since Java matches overrides by type. Every use in each method body has to change along with its parameter, including any comment that names the parameter, such as the AppLovin comment about `i`. Otherwise the code won't compile or the comment goes stale. No new test is needed. Existing adapter behaviour should be unchanged, and a clean compile confirms that no reference was missed.